This cache store tracks per-slot session keys, but it is written against its own small set of frame, position, action and key-supplier types. The player hands us its timeline, media period identifiers and analytics event times, so every caller has to translate into those in-house types first, and the meanings (ad groups, window sequence numbers, period uids) are hidden behind vague names. I want the store to accept the player's own timeline, period-id and event-time objects directly, with the same keying, stickiness and outdating rules as today, so it can plug straight into the analytics callbacks.

Today the store keeps a HashMap of Entry objects keyed by strings from a KeySupplier. It maps a position into a slot through Snapshot.at(sequence, cursor).value, and it treats a Position as a "range" when isRange() holds. An entry's expiry is the position's timestamp, or -1 when none is bound yet. isOutdated compares timestamp first, then the frame index of the sequence, then offset and subOffset. For a non-range action it falls back to flags. findIndex remaps an old slot by walking bounds.start to bounds.end, looking up each item in the current frame.

Every one of these concepts lines up with the player's types. Snapshot becomes Timeline, with Bounds and Cursor becoming Timeline.Window and Timeline.Period. Position becomes MediaPeriodId: sequence is periodUid, timestamp is windowSequenceNumber, offset and subOffset are adGroupIndex and adIndexInAdGroup, isRange is isAd, and flags is nextAdGroupIndex. CacheAction becomes AnalyticsListener.EventTime, with frame as timeline, slot as windowIndex and position as mediaPeriodId. KeySupplier becomes Guava's Supplier, and CommonUtil's helpers become Util.usToMs and Util.castNonNull. Size, indexOf, locate and cursorAt map to getWindowCount, getIndexOfPeriod, getWindow and getPeriod, and old.at(i) becomes getUidOfPeriod(i).

I could keep the in-house types and add adapters at the call sites. But that would duplicate every field twice and keep the conversion cost on each callback. The store's logic is already a one-to-one fit, so I'd rather switch the types in place and leave every comparison and branch exactly as it is. The expiry-of--1 rule, the sticky check, the "first surviving period decides the new window" rule and the clamping with Math.max(0L, …) should all read the same afterwards.

A few spots need care. The fixed content position in onRequest is built with a three-argument constructor from periodUid, windowSequenceNumber and adGroupIndex. I should confirm what the player treats that third argument as, since isOutdated reads nextAdGroupIndex on non-ad ids. refresh builds one with only uid and sequence number. The rebuilt action in onRequest has to fill EventTime's trailing fields: currentTimeline, currentWindowIndex, currentMediaPeriodId, currentPlaybackPositionMs and totalBufferedDurationMs take the places of mode, group, tag, priority and options. The computed time goes in as the event position, converted from the ad group's microseconds plus getPositionInWindowMs. The shared window and period holders are still overwritten by findIndex and keyFor, so callers must keep holding the lock, as findOrCreate's comment already says.

Beyond this file, the CacheController interface has to take EventTime, Timeline and MediaPeriodId in keyFor, onRequest, onFrameChanged, onRemoved and clear. Every implementer and caller of it still needs a look. Anything that passed a custom key supplier now has to supply a Guava Supplier. DEFAULT_KEY_SUPPLIER stays a 16-character URL-safe Base64 generator.

Tests should pin down several things. keyFor must return the same key for repeated calls with one window and period id. An entry with an ad id must stay current while a later sequence number is before its expiry. isOutdated must order ad group, then ad index, so that group 2 index 1 is outdated by group 2 index 3. A content id with nextAdGroupIndex of -1 must outdate the entry. When the timeline changes, entries must follow their period into the new window or be dropped when it disappears. An empty timeline must leave no current key in refresh.